The full-screen ECG detail screen opens a FileInputStream on the ECG file to read it, but never closes it. Every visit leaks a file handle, whether the read succeeds or fails. The stream should be released once reading is done, on every path.

Today the stream is declared inside the try block. It is handed to EcgFileReader.readFile, and the result goes to applyDataReader. Both IOException and the general Exception are caught, printed and swallowed. Nothing ever closes the stream, so the descriptor stays open until finalization. That happens on success, and also when readFile or applyDataReader throws.

Try-with-resources would be the tidiest fix. I'm not sure what language level and minSdk this project targets, though, so I'll stick to the explicit form. I'll declare fileInputStream as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. An IOException from close gets ignored, which matches the existing print-and-swallow behaviour. That behaviour stays as it is, since an empty screen on failure is current, documented behaviour.

A test should check that the stream gets closed after a good read and after readFile throws.